In UrlBuilder, the helper whose Javadoc says it returns the access token is named getCurrentUserUrl, so callers building the template-list and app-print URLs read as if they insert a user URL. Rename it so its name matches what it returns, with no change in behaviour.

Today getCurrentUserUrl gets the AccountStore instance through AppApplication and returns accountStore.getAccessToken(). Its Javadoc already says "@return access token". getTemplateListUrl and getAppPrintUrl pass that value as the second argument to String.format, so the token fills the first slot of TEMPLATE_LIST_URL_FORMAT and APP_PRINT_URL_FORMAT. The mismatch between the name and the value returned is the whole problem. I'll rename the method to getCurrentAccessToken and update both format calls. The format constants, argument order and the "null" templateId formatting stay as they are.

I'm not keeping the old name as a deprecated alias. It would keep the misleading name in use, and since it's public static, I'll search the project for other callers of getCurrentUserUrl before removing it. This is a pure rename, so a test only needs to pin down that both URL builders still put the stored access token in the first format position.